Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to remember which Android release each number means, and lint flags this pattern. The checks should use the named Build.VERSION_CODES constants instead, so the intent is obvious. Every check must keep exactly the same behavior on every API level.

In MyCameraView, initDecorView gates the immersive-sticky system UI flags on SDK_INT >= 19. getPermissions gates the runtime permission checks for storage, audio and camera on SDK_INT >= 23. Both numbers are correct, but they are magic literals. The comments have to explain them, and lint warns about them. KITKAT is 19 and M is 23, so putting those constants in place of the literals keeps the comparisons byte-for-byte equivalent. I keep the >= operators untouched, and no branch moves.

The same literal pattern appears elsewhere, so I'm converting it consistently. PublishnoteActivity uses 23, which becomes M. The isDestroy helpers in three adapters use 17, which becomes JELLY_BEAN_MR1. Fo_Setting uses 9 and 8, which become GINGERBREAD and FROYO, and 26, which becomes O. The <= FROYO branch must stay a <= comparison.

The constants are compile-time, so no runtime behavior changes. A test, if one is wanted, would only confirm that each branch is still taken at the boundary levels. Any remaining literal SDK checks in the project probably still need a sweep.